Opening a line's detail does not work. Going from the lines list, or from anywhere else that shows a line without a stop selected, should land on the line detail screen, but the dependency wiring that builds the screen's view model no longer matches what that view model needs. It also rejects a missing stop or headsign, though the app's own navigation passes none in exactly this case. The line detail should open for a bare line id, with the stop and headsign optional. It should get the collaborators it actually uses: contact links, lines by stop, favorites and intent launching.

The factory currently destructures four positional parameters from the ParametersHolder: a SavedStateHandle first, then pathSlug, currentSlug and myPlaceId, all typed as non-null String. It then calls the LineDetailViewModel constructor with names like savedStateHandle, coroutineParams, tracker, navigationEvents, lineAlertsStateFlow, lineDetailToStopDetailDirections and isObtatiaOnGoing. It also resolves LineZbeAreaUseCase, TrackShareDeviceListProvider, GetFullRealTimeForStopUseCase and a getPathFromCoordinates dependency. The view model has been reworked, and its constructor now takes state, coroutinesParams, analytics, lineId, stopId, selectedLineId, navigator, currentLocationViewModel, getAlertsStateUseCase, onStopSelected and others. So the old named arguments no longer all line up with it.

The second problem is nullability. The directions the screens build for a line with no stop selected carry nulls for the stop and the headsign, as in NavToLineDetail(lineId, null, null). Destructuring those as String would fail at resolution time, so the screen could never open from the lines list. I'm making currentSlug and myPlaceId String? and passing them straight through as stopId and selectedLineId. pathSlug stays non-null, because a line detail without a line makes no sense. The alerts lambda keeps wrapping pathSlug as the LineId.

For the SavedStateHandle, I'm dropping it as the first positional parameter and taking it with params.get() by type. It is then the view model's own handle, which the Koin view model integration probably supplies, rather than something the caller has to construct and pass. That means the call site in the line detail fragment has to change to pass only the three ids, and I need to check that it does. The alternative of keeping four positional parameters would force every caller to build a handle it has no business owning. Passing it by type also keeps it from shifting the positional order of the strings. The three ids still share a type, so the existing comment warning that swapped ids compile anyway stays true and stays.

On the collaborators, the view model no longer takes the ZBE area, track-share devices or path-from-coordinates dependencies, so those imports and resolutions go. It now wants ContactUrlsFetcher for getContactUrlsUseCase, LinesByStopUseCase for the stop connections, an intentEmitter resolved from scope, and getFavoriteUseCase and navToLineDetail from TransportInputs. GetFullRealTimeForStopUseCase is a different use case from the one this view model expects, so I'm passing null for now with a comment. The view model must treat a null real-time use case as "no real-time" rather than failing.

I still need to confirm a few things elsewhere. Koin needs bindings for ContactUrlsFetcher, LinesByStopUseCase and whatever type intentEmitter resolves to, probably an IntentLauncher. TransportInputs needs to expose getFavoriteUseCase. Leftover bindings for the dropped dependencies may now be unused.

A test should open a line through the same directions the app builds, with a line id and null stop and headsign, once the lines are stored. It should then assert that the destination becomes lineDetailFragment and the sheet shows the line's texts. That pins down both the nullable parameters and the resolution of every dependency, since any missing binding fails when the screen opens. Opening from the lines list after a search should cover the real entry point too.